The Jedis Subscriber cannot actually receive anything. Running it always subscribes to an empty set of channels and hands Jedis a null listener, so nothing gets delivered and there is no place for user code to react to messages. Callers need to be able to say which channels to listen to, handle each incoming message themselves, and stop the subscription cleanly from another thread. This should work whether the underlying connection is a single node or a cluster.

Right now both _subscribe overloads call client.subscribe(null, topics), and run() passes new String[0] as the topics. So the class never has a listener and never has channels. It is a Runnable shell with no way in for the caller. Jedis needs a JedisPubSub to dispatch to, and that object is also what exposes onMessage, isSubscribed and unsubscribe.

The most direct fix is to make Subscriber itself extend JedisPubSub. Then it passes `this` as the listener, and a subclass overrides onMessage. I could hold a separate JedisPubSub field instead, but that would mean a second object for callers to wire up and to unsubscribe. Extending keeps it to one handle that both runs on a thread and can be stopped. The channels come in through a varargs constructor and are stored in a final field that run() uses.

The injected config field now sits on Subscriber, and users will subclass it, often anonymously. Because of that, SpiLoader.inject has to walk superclasses, or the @Spi field is never filled. That loader change goes in alongside this one. run() still throws if init returns null, and that stays as it is.

A test should start run() on a thread and wait for isSubscribed(). It should then publish to the channel and check that onMessage sees "job7: hello", then unsubscribe and join. A second test should call subscribe directly against a cluster to cover the UnifiedJedis path.